A comment in the withdrawal OTP activity still says a failure reaches `viewModel.f`, but that field is now `singleLiveEvent`. Code elsewhere uses the new name. The comment should name the real field, so readers can follow where the error goes after the entered code is cleared.

In the OTP submit path, the request is built with `doOnError` wrapping `CoinDoWithdrawalOtpViewModelSend2(viewModel)`. The error handler passed to `subscribe` then wraps `CoinDoWithdrawalOtpViewModelSend4(viewModel.singleLiveEvent)`. The comment above says the entered code is already cleared when the failure reaches `viewModel.f`. That is an old name: the code right below it already uses `singleLiveEvent`. So the comment points at a field a reader can't find. The ordering claim itself still matches the chain, since `doOnError` is attached before `subscribe`. Only the field name is stale.

I'll change just the name in the comment and leave the Rx chain and its handlers alone, because behaviour is already correct. The same kind of comment fix is going into the exchange list fragments (`o` to `dataList`, `q` to `allItems`) and a binding's bit map. Other comments that still use old short field names probably need the same check. There is no logic to test, so a build is enough.